Loading images through the bitmap cache leaks resources. The asset input stream for each decoded image is never closed. After the last item image loads, its decoded original bitmap is also left unrecycled. On memory-constrained devices this wastes memory and file handles, so both should be released once loading finishes.

The loader decodes each asset with BitmapFactory.decodeStream and keeps the original in currentBitmap, so callers can read its unscaled size before calling releaseCurrentBitmap. The stream itself is never closed, though, so every image load leaves an open asset stream behind. I'll close inputStream right after decoding, before the scaling branch. Decoding has already consumed it, and nothing later in the method needs it. A failure during close shouldn't abort image loading, so I'll swallow the exception.

The item loading sequence calls releaseCurrentBitmap between loads, but not after item3. That last unscaled original stays alive until some later load happens to release it. Adding one more release at the end makes the pattern consistent. I still need to check other loaders in the file for the same missing trailing release. A test should confirm that currentBitmap is recycled after the item images load, and that the scaled results stay valid.